The low-tier message test, while checking that the login request encodes correctly, also asserts the last four bytes of that request once it is wrapped into a frame. That ties a message-encoding test to the framing layer. The test should cover only the message bytes.

Right now the login case in LowTierMessageTest builds a 33-byte expected array, fills its first 16 bytes, and checks the encoded login against it. That part is the message check and I keep it. It then passes the login through Frame.encode and compares the final four bytes of the frame to a fixed sequence, probably a checksum or trailer. That has nothing to do with how a low-tier message is laid out. If framing changes, this test breaks for the wrong reason, and the framing behaviour belongs in a framing test anyway.

So I drop the Frame.encode call, the trailer assertion, and the Frame import, which nothing else here uses. Arrays may still be needed elsewhere in the file, so I need to look before touching that import. The later checks, where requests carry the session level from the login reply, stay as they are. If that trailer value matters, a framing-level test should pin it down rather than this one.